In the liked videos list, recycled rows can show the "new" badge on lessons that are not new, and tapping the favorite icon on some rows can unlike a lesson bound to that row earlier. Each row should reflect only its current lesson.

This is a RecyclerView adapter, so item views and their bindings are reused across positions. The bind code only touches badge visibility when `isNew` is true, and the comment says visibility is left alone otherwise. After a row has shown a new lesson, the badge stays VISIBLE when that row is rebound to a lesson whose `isNew` is false or null. The favorite icon has the same problem. Its click listener is set only inside one conditional branch, and the listener captures the `lesson` from that bind. When a reused row takes the other path, the old listener stays attached and would call `onLessonUnliked` with the wrong lesson.

The fix is to have every bind set state on both paths. I add an else that sets the badge to GONE, and I update the comment so null and false both hide it. I also add an else that clears the icon listener with `setOnClickListener(null)`. I could reset everything at the top of bind instead, but explicit else branches match how `lockedIV` is already handled. I don't stop the badge animation in the else branch. That probably deserves a look, though a GONE view won't be seen.

A test should bind a new lesson to a holder and then a non-new one. It should check that the badge is GONE and that clicking the icon does not invoke `onLessonUnliked` for the first lesson.